In the association repository, four calls (club/team approval, officials list, compete list and join as club manager) decide they hit a server error by checking whether the HTTP status message exists. That check nearly always passes, so responses without a body get handled as failures even when the server reported none. Error handling, including the logout on 401, should run only for real error responses.

In each of these four onResponse callbacks, a non-null body goes to the listener. Otherwise the code checks response.message() != null and then either calls AppController.getInstance().logoutToHome() for AppConstants.httpUnauthorized or goes to the error branch. The status message comes from the status line and is probably almost never null, even when empty. So the check does not tell a failed call from a successful one with no body, such as a 204. That means a 2xx response with an empty body can land in the error path. The right signal is errorBody(). Retrofit fills it in only for unsuccessful responses, so the branch fires exactly when the server returned an error. This is also the body the error branch most likely wants to parse.

I could check !response.isSuccessful() instead. But errorBody() != null means nearly the same thing, and it also guards any later read of the error body, so I use that in all four places. Other calls in this class may already use it and should be checked for consistency. Once the condition is narrowed, a successful empty response skips this branch. What happens to it then depends on the code after the if/else chain, which I still need to look at so that case is not silently dropped.

Tests should cover three cases:
- A 401 with an error body still triggers logoutToHome.
- A 400 or 500 with an error body reaches the error branch.
- A 204 with no body no longer enters the error branch.